The smart-connect ("fastest server") row in the server list is hard to read and to maintain. The binding class it uses for layout_server_list_smart_connect_item has meaningless names, and so do that class's fields and factory methods. Code that sets the country name, the flag, the "new" badge, the selection indicator or the click target gives no hint which view it touches. The wanted outcome is that this row and its binding use names that say what each view is. The row must behave the same: same text, same icons, same hidden badge, same selected and unselected state, same tap handling.

SmartConnectItem extends TeraTransZooAD_2 typed on ExaIstLessAD_2, and it builds that binding through a static method also called TeraTransZooAD. In ExaIstLessAD(...) it wires a click on IshMorphoSuperBroad and sets the fastest-server string on CybeNia. It puts swift_ic_server_smart on BiFemtoTionServer, hides MonoFulOusManager, and switches InfraHydroList between the selected and unselected icons depending on isSmartSelected(). The binding's own constructor parameters already carry the real names (serverItemStatusView, serverSmartContainer, serverSmartCountryName, serverSmartFlag, serverSmartNew). So the mapping is unambiguous: I can read each opaque field straight off its constructor assignment.

I rename the binding class to LayoutServerListSmartConnectItemBinding, which follows the usual binding naming for that layout. Its fields get the view-id names and its root field becomes rootView. The factories become inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), so the one-argument inflate simply delegates to the three-argument overload. I'm keeping the base-class hook names MacroDeciPhotoDesign and ExaIstLessAD, and the listener type, as they are. Renaming those touches every item subclass and belongs in its own change. A light wrapper around the old binding would only leave two names for one thing.

Every other user of ExaIstLessAD_2 and its old static names needs updating, and I still need to look for any. The bind logic stays as it is. It still stops at the first missing id, and it still casts the root to ConstraintLayout, so a changed root still throws ClassCastException. A test should bind a real inflated smart-connect layout and check the outcomes. The name text should match regions_smart_connect_fastest_server_str, serverSmartNew should be GONE, and the status icon should follow isSmartSelected() in both states. A click on serverSmartContainer should reach onSmartClick.